The product list screen does not build against the shared adapter and Kotlin runtime. It writes the adapter's listener field directly and lacks imports for R and the Kotlin types it uses. Tapping a product row must still open the item.

Right now ProductListFragment wires up item clicks by assigning an AdapterItemListener straight to the adapter's public listener field. The shared BaseAdapter probably no longer exposes that field and routes clicks through setOnItemClickListener. The same goes for other classes, such as WalletDetailActivity, which now reads items through getItems(). The file also refers to R, Lazy/LazyKt, Unit, Function1 and Intrinsics without importing them. The neighbouring screens now take those Kotlin types from kotlin.* rather than from the local package, so this file has to import them from there too.

I'll keep the same AdapterItemListener(this, adapter, 5) construction and only change how it gets attached. Its role is unclear, so I won't touch its arguments. The listener is set before recycler.setAdapter(adapter), and that ordering stays. A test should tap a row and check that the listener fires for the right item. I still need to confirm that setOnItemClickListener accepts an AdapterItemListener.